The enum in app.model that keys every data model is named ComplicationType, yet it covers time, weather, health, reminders, tachymeter and preview models, not complications. The name misleads readers of every model lookup. It should be renamed to describe what it actually identifies, with no change in behaviour.

ChronographComplication fetches its TachymeterModel from DataManager.getModel with ComplicationType.TACHYMETER plus the package name, then casts the result and registers a listener. The enum itself only pairs each constant with a first and last DataField (mFrom, mTo). It has nothing to do with complication types. That is clear from the spread of callers: TimePreviewModel, the gauge and line complications, weather, water and reminders all use it purely to pick a model. So I'm renaming the enum to ModelType and keeping every constant name, so each call site only needs its import and qualifier changed. Aliasing or deprecating the old name is not worth it, because there is no outside consumer to protect.

In this file the only edits are the import and the TACHYMETER lookup. The cast, the requestChangeNotifyIfNormal call and the listener stay as they are. Every other reference across the project still needs checking, including the files not covered here. Nothing at runtime should change. A compile of the whole project is the real check, and an existing model-lookup test should keep returning the same TachymeterModel instance.